The subscription screen's view binding classes are named confusingly. The activity holds a binding named after the fragment layout, and the paywall fragment uses a "2"-suffixed class. Each binding should carry the name of the layout it binds, so the two stop being mixed up.

Right now SubscriptionActivity declares its binding as FragmentSubscriptionBinding. That class only exposes a FragmentContainerView named container, which is really the activity's nav host. Meanwhile SubscriptionFragment inflates FragmentSubscriptionBinding2, which holds the real paywall views: the offer list, buttons and progress indicator. The names don't match the layouts. Anyone reading the activity would expect the paywall views there, and the "2" suffix says nothing.

I'll split them cleanly. ActivitySubscriptionBinding gets the container view, with its Impl mapping R.id.nav_host_subscription_fragment into slot 1 next to the root. FragmentSubscriptionBinding then takes over the paywall views, the listener and showProgress, and its own inflate. In the activity only the imported type and the lateinit field change. The DataBindingUtil call probably infers the type, but it still needs a look. The fragment switches from FragmentSubscriptionBinding2 to FragmentSubscriptionBinding. I also need to search for any other use of the old names.

The constructor parameter order in the fragment binding differs from the field order, and several parameters are TextViews. A swap would still compile but bind the wrong view. A test should inflate both layouts and check that container, headerText and footerText resolve to the intended views.